The group contact details screen no longer builds against the shared contact-list and presence APIs, which have been renamed and restructured elsewhere. The old presence callback, the adapter's click-listener property, the display-contact lookup, the observer unregistration call and the toolbar title helper's activity type have all changed. As a result, the fragment either fails to compile or no longer receives presence updates and item clicks. The screen should keep working as before: it should refresh on presence changes, respond to taps on participants, resolve the group's own contact, stop observing when destroyed, and set its toolbar title. Other code also needs to be able to set the read-only flag on it.

Right now the fragment overrides onPresenceUpdated, which restarts the loader when it is added, not being removed, and has a groupContact. It wires ContactClickHandler into adapter.itemPositionClickListener. It looks up the group's own contact through interactor.displayContacts.getDisplayContact. In onDestroy it calls presenceObserver.observer.unregister(). It casts the activity to AppCompatActivity for MaxToolbar.setTitleFromResource. The shared pieces these depend on have been reshaped. The presence listener now probably exposes onPresenceChanged. The participants adapter now calls its click property itemClickListener. Contact lookup goes through interactor.groupContacts.getContact. The presence observer now holds a disposables container instead of a registered observer. The toolbar helper probably now takes a BaseAppCompatActivity. I am adapting each call site to match and leaving the logic around them alone.

I am keeping the presence handler's guard and the loader-id comment as they are, because only the callback name changes. For teardown, disposing presenceObserver.disposables is the counterpart of unregister. It has to stay before super.onDestroy() so callbacks stop before the fragment goes away. The cast to BaseAppCompatActivity assumes every host activity extends that base. That needs checking, because a host that doesn't would throw a ClassCastException at runtime. The readOnly flag changes from private to a @JvmField property. That way Java callers, probably the host activity or a factory, can set it directly without going through a getter and setter. I am choosing that over adding an argument-bundle key because it keeps the existing field semantics.

Tests should confirm several things. A presence change restarts the loader only under the existing guard. Tapping a participant row reaches ContactClickHandler with the right position. The group contact is resolved through the new lookup before the loader starts. After onDestroy, presence emissions no longer trigger reloads. The toolbar shows the group-contact title.